The connection tests and the server list tests each carry their own copy of the same setup. Each has its own nextService() helper, and each repeats four lines that make the activity manager report TProxyService as running, so that a live SOCKS5 tunnel looks active. Keeping two copies in step is tedious and easy to get wrong. Both test classes should get this behaviour from one shared place in their common test base, with the test outcomes unchanged.

Today ConnectionTest has a private static nextService() that reads the next started service from the Robolectric application shadow. resumeKeepsALiveConnectionsDurationFromTheSavedTimestamp builds an ActivityManager.RunningServiceInfo for TProxyService, fetches the ActivityManager and sets it as the only running service. ServerListActivityTest does the same thing line for line. Both classes already extend AppTestBase, so I'll move the two helpers there as protected statics, nextService() and tunnelRunning(), and have the tests call tunnelRunning(). That is better than a separate utility class, because the base already holds shared setup like the network capabilities helper.

One detail: the inline copies build the ComponentName from the activity. A static helper in the base has no activity, so it will use RuntimeEnvironment.getApplication() as the Context. ComponentName only uses the context's package name, and that should match, so the running-service check in the app probably resolves the same way. After the move, ConnectionTest no longer needs the ActivityManager, ComponentName, Context, Collections or RuntimeEnvironment imports, and the base takes on the ones it now needs. The server list test should drop its copies as well. No new test is needed. The existing resume and reconnect tests must pass unchanged, which shows the shared helper still makes the tunnel look alive.